In the view binding for RatingRestrictionsFragment, calling unbind() a second time currently just reports a message and returns quietly, so a double unbind goes unnoticed. A repeated unbind should fail loudly instead. The progress view lookup should also read as the standard required-view lookup.

Today the constructor fetches the progress view through Utils.b with its arguments in an unclear order: description first, then id, then source view. That call is the only odd one next to findRequiredViewAsType for ratingsGrid. In unbind(), a null target passes "Bindings already cleared." to com.google.gson.internal.a_2.k and then returns. So a second call is silently swallowed, and it is unclear what that helper even does. I want the guard to throw an IllegalStateException with that same message. A lifecycle bug that unbinds twice then surfaces at once instead of being hidden.

Clearing this.target before the field resets stays as it is. That ordering is what makes a second call hit the guard, and the doc comment needs to say "throw" rather than "return early". For consistency I'm switching the progress lookup to Utils.findRequiredView(source, id, description). It keeps loadingProgress a plain View with no cast.

The sibling bindings for MenuDashboard, MenuContinueWatching, SendCode and ContactData follow the same pattern, so I'm updating them the same way. Any further bindings probably need the same treatment.

A test should bind, unbind once, and confirm the fields are cleared. It should then assert that a second unbind() throws IllegalStateException with "Bindings already cleared."